The admin user is identified by a bare literal user id of 1, and that literal is repeated in access checks across many action classes. The rule "the admin sees and may do everything" should come from one named definition, so it reads clearly and cannot drift between call sites.

In KvmListsAction, the code compares loggedInUser.getUserId() against the literal 1. When it matches, it takes every user from aclService.findAllUsers(). Otherwise it calls groupsService.listAllUserAndMemberUserGroups with that user's id. The same magic number appears in ProfileAction, ListsAction, ManageUserAction, ManageGroupsAction, ManageClusterAction and SetupIpduDeviceAction. It is used for admin-only gates, user and group saves, and device visibility. Nothing ties those copies together, so a reader has to infer what 1 means, and any future change has to hunt down every copy.

I am replacing each literal with a shared ADMIN_USERID on APMConstants, imported where needed, and adding the constant there if it does not already exist. The constant has to stay an int equal to 1 so that all the == and != comparisons behave exactly as they do now. Nothing should change in behaviour. A test should pin that user id 1 still gets the findAllUsers path here and any other id gets the group-filtered list. The comments that say "user id 1" stay accurate. I should also grep for any remaining literal-1 user id checks in the files I am not touching yet.